In AccountFragment, the private helpers for the log-out flow take the fragment as a parameter with clumsy, run-together names (accountFragmentsHowLogOutConfirmed, accountFragmentsHowNoInternetError). They read like typos and make the log-out code harder to follow. Give these parameters clear, conventional names. Log-out behaviour and dialogs must stay exactly as they are.

onLogOutConfirmed dismisses the dialog and then calls viewModel.logOut, passing in the fragment that is handed to it. That fragment serves as the LogOutView, as the comment says. showNoInternetLogOutError calls showInfoDialog on the fragment it is given, with the no-internet strings and an accept button whose callback is onNoInternetAcknowledged. Both parameters are of type AccountFragment, but their names look like word fragments glued together, which hides what they are. The simplest fix is to name both of them accountFragment, which matches the type and reads plainly.

I could drop the parameter and use this, since these are private members of the fragment anyway. But that changes the signatures, and every call site would need checking. Renaming keeps the signatures the same, apart from the parameter names, so callers that pass the argument by position need no change. Callers that use named arguments would break, so I still need to check the call sites of both functions. No logic changes, so existing behaviour tests should keep passing, and a compile is the main check.